Exporting stickers from StickerView returns a list of the old StickerResource type. Callers who need the newer sticker item type therefore have to convert each result by hand. exportStickers should return the newer NStickerItem objects directly, so that export output matches the rest of the sticker handling code.

Right now exportStickers walks the synchronized stickers list. For each non-null StickerItem it calls createResource(ratio, size) and gets back a StickerResource. It then reads that object's bitmap and skips it if the bitmap is null or recycled, and the results are collected into a List<StickerResource>. The need is for the export to hand back NStickerItem instead. The simplest consistent fix is to change the declared return type, the list's element type and the local variable together, rather than wrapping or converting after the fact.

This only compiles if StickerItem.createResource now returns NStickerItem, and if NStickerItem exposes getBitmap plus whatever else the loop uses. Both need checking in the other files. Any callers of exportStickers also have to switch to the new element type. The ratio and padding guards, the null-entry numbering gaps and the recycled-bitmap check stay as they are. A test should confirm that the export still writes name_index.png files and returns NStickerItem entries with valid bitmaps.